In the gallery tab, scrolling to the end of the grid while offline shows the no-internet snackbar. After that, the gallery never loads more pictures, even once the connection is back and the user scrolls again. Only the first page stays visible. The wanted behaviour is that the next scroll to the end, made while online, loads the remaining pictures. This matters because one brief drop in connection should not cut a parent off from the rest of the gallery.

The loadMoreItems callback sets isLoading to true and bumps currentPage before its one-second delay. When the delayed runnable finds no connection, it shows the snackbar and leaves both values as they are. With isLoading stuck at true, the scroll listener probably never fires again, and currentPage already points past the page that was never fetched. So the offline branch has to reset isLoading and decrement currentPage, and the next scroll then asks for the same page again. Guarding the listener with a connectivity check would be another option, but resetting the state keeps the existing delay and snackbar. While I'm in this code, I'll add a getView() == null guard to the runnable and to onResponse, for when the gallery is left mid-request. A rebuilt view gets a new, empty adapter, so the paging state should also be reset to PAGE_START there. onResponse should also tolerate a null body.

For the test: open the gallery as a parent and wait for the first 11 items. Go offline, scroll to the end, and advance the main looper past the 1000 ms delay. The count should still be 11. Then go online, scroll up a little and back down, and wait until the adapter holds all 15 items with no footer left.